In the opportunity list, the filter panel's money-range key should show the range the user has chosen. It should draw the band between the selected stops so that the current selection can be seen at a glance. Today nothing confirms that this band is actually drawn. A missing band would leave users unable to tell which money range they are filtering on. We want this behaviour covered by a test.

The existing opportunity list tests drive the activity through the fake server. They check that a smart view's conditions reach the list request (page "1", the item 42 condition) and that the items arrive. None of them looks at what the filter panel renders. For the money filter, the visible cue is an ImageView with id back inside the screen_values_layout container. It is meant to draw the band between the chosen stops. If that view ends up with no drawable, the panel still lays out but shows no selection. A count-based test would never notice. I want a test that fails in exactly that case, and a related test for expense rows checks image drawables in the same spirit.

The test serves one smart view and a single filter item: id 43, "Money", searchType 6, entryPropertyName opportunity.money, itemValue "0,1,3". Probably that value encodes the chosen stops. The list reply is empty. After setup I wait for the LIST request, because by then the panel should have opened on its only key. Robolectric does not rasterise views, so asserting pixels is not possible. I assert that the band view holds a non-null drawable. I reach it through screen_values_layout so the lookup cannot match another view with the same id. The test needs assertNotNull and ImageView imports.